The third constructor parameter of GlacierBiomeArray is named `fallback`, which suggests a backup used only when something else fails. In fact, a non-null array simply becomes the biome data. The parameter name and its Javadoc should say that these are raw biome ids, so readers understand the constructor correctly.

Right now the constructor takes `int[] fallback`. If it is non-null, it goes straight to `BiomeArrayData.create(fallback)`. If it is null, the data is generated from `chunkPos`, `biomeSource` and `field_20649`. The array holds raw biome ids, and it is the main input whenever it is given, so "fallback" describes the relationship backwards. The Javadoc repeats the same misleading word.

I'm doing a rename only: the parameter becomes `rawIds`, and the comment says that non-null rawIds become the data directly and that null rawIds trigger generation. I'm not restructuring the null check or splitting the constructor. Callers pass the array positionally, so nothing else has to change, and behaviour is identical. This fits the naming cleanup elsewhere, such as `rawId` in `SingleBiomeArrayData.toPacket` and `name` in the jigsaw joint lookup. No new test is needed beyond existing coverage of both branches, null and non-null.